The ad SDK gets initialized in two separate places in PrivacyActivity: the already-agreed path and the agree-button handler. Each one duplicates the call just before forwarding to MainActivity. It should happen in one place, so that any future path that opens MainActivity after agreement also initializes the SDK and none misses it.

Today PrivacyActivity has two places that call SDKInit.init(getApplicationContext()) right before startMainActivity(). The first is in onCreate when prefs already hold PREF_AGREED as true. The second is in the click handler after it writes the flag with apply(). The duplication is the risk: a third route into MainActivity could easily forget the init. I'll move the call into startMainActivity itself, ahead of building the Intent, and drop it from both callers. A single flag check inside init is the other option the code suggests, but it wouldn't remove the duplicated call sites. Nothing else in the file needs to change.

The ordering stays as it is now: init still runs before startActivity and finish. The catch is that startMainActivity now carries the assumption that the user has agreed. I'll note that in a comment so no one later calls it before agreement. A test should check both paths. On a fresh install, no SDK init happens until the agree button is clicked, and then it happens exactly once before MainActivity starts. With the flag already set, init runs once and MainActivity opens.